The search screen's event mapper is hard to read because the local variables in each branch of its dispatch on kind carry meaningless numeric suffixes, such as searchText2, item2 through item13, name3, rename4 and visible6. The numbers suggest a relationship between branches that does not exist and make each branch look different when many are identical. The sort mapper beside it has the same problem. I want plain, descriptive local names in both mappers so the branches can be compared at a glance. Every kind must send exactly the same intent to the view model as it does now.

SearchEventMapper switches on kind. Each branch casts value to one type and passes it to the view model, usually through handleIntent4 and, for kind 3, through openChannel. Kinds 4, 7 and 12 all send OnItemFolderClick for a DirectoryListViewItem. Kinds 6 and 11 and the else branch all send OnDirectoryStackClick. Kind 1 always sends isSelected as false. The logic itself is fine. The trouble is purely in the names. Every branch binds its cast value to a variable with a number tacked on, and those numbers follow no pattern a reader can use. They make three identical branches look unrelated, and item13 implies twelve other items that matter somehow.

Each when branch is its own block, so its locals are scoped to it. That means I can reuse the same name across branches without any clash. I use item wherever the value is a list, channel or stack item, searchText for kind 0, and name for the create-folder confirmation. For the rename confirmation I use newName instead of a bare rename, because the value is the new name and not an action. I considered keeping the suffixes and only making them consistent, but that keeps the noise and still hides that branches are duplicates. Uniform names make the duplication obvious, which helps if someone later collapses those branches. I am not collapsing them here, so the mapping stays exactly as it is.

Kind 9 needs care. It builds OnOperationAddClick and assigns its item property inside an apply block. If I named the local item, the assignment inside apply would read as item = item. At best that is confusing, and depending on resolution it could assign the property to itself instead of to the cast value. So that branch gets addItem, which keeps the receiver's property and the local value clearly distinct.

Kind 10 casts value to Boolean but then always passes true to UpdateCreateFolderDialogVisible, ignoring the cast value. I rename that local to visible to match the others, but I don't change what is passed. Whether the dialog should honour the incoming value needs a separate look, and a rename-only change is the wrong place to change behaviour quietly. The same goes for the comment about unknown kinds falling through to the directory stack intent. It stays accurate because the else branch is untouched apart from its name.

SearchSortMapper has the same pattern with item2, selected2, item3 and selected3 in its selected-files branches, so I give those the same item and selected names already used in its first branch. The two mappers then read alike. Both classes are probably built in one place with a kind argument. Because only locals change, no caller, constructor or intent class has to change.

Since this should be behaviour-neutral, a test should pin down the dispatch for every kind. It should check that kind 0 sends UpdateSearchText with the given text and kind 1 sends OnSearchTypeItemClick with false. It should check that kinds 4, 7 and 12 send OnItemFolderClick, and that kinds 6 and 11 and an out-of-range kind send OnDirectoryStackClick. It should also confirm that kind 3 calls openChannel. The most important assertion is for kind 9: the OnOperationAddClick passed on must have its item set to the exact DirectoryAddItem that came in. That is where a careless rename could go wrong. For the sort mapper, the test should check that the item and flag reach OnItemSelectedFilesChange unchanged.